Undoing "insert track" (pasting a stored track, such as one from the track library, into a horse's track) does not restore the previous track. One inserted element stays behind. Undo should bring the target track back to exactly its earlier elements, whatever the pasted track starts with.

Today undo removes elements from the end of zielSpur in a loop that starts at 1 and runs up to nummerEingefuegte, so it always removes one element fewer than were inserted. That offset only fits one situation. When the pasted track begins with a straight and the target ends with a straight, neuBerechnen merges the two, and the track really does hold one element fewer. In every other case, for example a library "Volte 10m" whose first element is an arc, the last surplus element survives the undo. So I make the starting index depend on whether that merge happened: 1 for a merged straight, 0 otherwise.

The flag geradeAnGerade has to be set when the command executes. It should look at whether the target's last element and the first pasted element are both straights, before neuBerechnen runs. I still need to check that it is set at that point. I leave the single-element case alone: when only the first element remains, that straight is reset to length 0.

A test should insert an arc-first track, undo, and check that the element count returns to its earlier value. A second test should do the same with a straight-first track pasted onto a straight.